The Java listeners LessonTaskListener and ProgressAnimationListener read the quarter values from a lesson fetch task under field names that LessonFetchTask does not expose, so that code cannot reach the task's quarter data. LessonFetchTask should expose those values under the names the listeners expect, without changing its own behaviour.

LessonFetchTask currently holds its quarter values in one ModelProvider, published to Java as the @JvmField modelProvider and created in the constructor. The listeners read that same data as viewModels and quarterData, and neither name exists on the class as a field today. I don't want to rename modelProvider, because Kotlin code probably still uses it. I also don't want to touch every listener. So I add two more @JvmField vals, viewModels and quarterData, and point both at the same ModelProvider instance. They are aliases, not copies, so changes made through one name are seen through the others.

One trap: the constructor already has a local variable called viewModels that holds the ViewModelProvider. The field has to be assigned before that local is declared, or I have to qualify it, so the local never shadows the field. The sibling tasks LessonSyncTask and LessonDataFetcher need a quarterData alias as well. A test should check that all three names on LessonFetchTask resolve to the identical object.